This composable's layout node setup uses four `MediaHelper` updater constants. The same constants are mixed up or oddly named across many files, so the wiring is hard to trust. The node should get its measure policy, locals, key hash and modifier through one consistent, clearly named setter reference.

Today, inside the content body, the node opened by startReusableNode gets four `ComposerNodeUtils.set` calls: measure policy (`layout`), composition locals, the boxed `keyHash`, then `endNode`, then the modifier `m`. Each call picks its own `MediaHelper` constant: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Across the project these constants are not applied the same way. One sibling passes SET_MODIFIER together with a measure policy. Others use names such as SET_KEY, SET_LOCAL_MAP or BUFFER_SIZE_MEDIUM for the same slots. So the constant name probably tells a reader nothing reliable about what gets set.

I'll route every one of these calls through a single shared `UiNode.SET` reference, matching the sibling lambdas being changed alongside. I'm not renaming each constant, because that would keep the mismatches alive. This probably relies on the setter acting on the value it is given. I still need to confirm that. The order must not move: three sets before `endNode`, the modifier after it, and the group left open until the later endGroup(true). A test should check that the node ends up with the right layout, locals, key hash and modifier.